On the common order detail screen, the nurse's info panel and the rating button follow no order status. Unpaid orders can show rating controls, and served orders may not. The screen should match the other order details: the nurse panel shows while a nurse serves the order, and rating shows once the order is served.

In the data callback of MGCommonOrderDetailActivity I already set ll_right from awaitsPayment and the waiting line from whether getServerUserId is empty. Nothing touches ll_nurse_info or ll_center, so they keep whatever visibility the layout gives them, whatever the order's state. The comment I'm adding reads order status "1" as 待服务 and "2" as 已服务. The nurse panel should show for either of those, and only when a server user id is present, because an order with no nurse has nothing to show. The rating row (ll_center) should show only for "2". I compute a served flag once and use it in both conditions.

Checking status and not payStatus matches how the other detail screens are described. A test should pin three cases. An unpaid order hides rating. A served order shows rating. A status-1 order with an empty server id hides the nurse panel.